The event calendar screen crashes if an updated event or a filter change arrives before the first month has been rendered. Such early updates should be ignored instead of crashing, so the screen stays usable however quickly content or filter events come in.

In this fragment, `adapter` is a lateinit property that is assigned only in `renderMonth`. Two handlers use it without checking: `onEvent`, which parses a `ContentEvent` of type "Event" and calls `adapter.replaceItem`, and the filter handler, which calls `adapter.applyFilters` with the event's locations and categories. If either runs before the first month render, touching the uninitialized lateinit throws. The existing comment already says so.

The smallest fix is to check `::adapter.isInitialized` at both call sites and skip the call when it is false. I could make the adapter nullable or create it earlier, but that touches every use, and `renderMonth` probably relies on building it with month data. Skipping is acceptable for both calls. A replaced event should come in with the first render. A skipped filter may be lost, though, unless `renderMonth` reads the current filter state, so that needs a look. The filter button icon and `resetFilterViews` still update unconditionally. I will update the comment to say the event is now skipped. A test should post both events before `renderMonth` runs and assert that nothing crashes.